The video player is missing its overlay controls (back, settings, play/pause and the seek bar), and the seek drag cannot reach the list of playback speeds. The screen code that wires these up asks the player components for them by names they do not answer to, so it does not build. The overlay and seeking should work again.

Today the player components class offers things like LoadingIndicator and holds the playbackSpeeds list. LambdaDispatcher2 looks these up by short, unclear names. Case 15 wants the overlay controls under one of them. Case 16, the seek drag, reads the first static list under another before it does anything. Neither name exists, so I add two thin aliases on PlayerComponents. I could rename the references inside the dispatcher instead, but that class already follows the convention that each case reads fixed slots and names. Aliases keep that convention and leave every other caller alone. The alias method forwards to the new Kotlin PlayerQuickControls. It unwraps the lj2 composer and passes only changed & 1, the force bit.

One edge case is the order of static initialisation. The alias field must be initialised after playbackSpeeds, or it holds null. Declaring it at the end of the class should handle that, but the declaration of playbackSpeeds still needs a look. A test should check that the alias is the same instance as playbackSpeeds and is not null. It should also check that case 15 renders the controls, with taps on back and settings calling the given callbacks, and that a tap on the bar passes the position in milliseconds to onSeek.